The CPC banner views guard every late callback with a call of the form isAvailable(weakContext) { ... }. This reads awkwardly and repeats the weak reference as an argument in each place. We want the guard to read as an operation on the weak context itself, and to behave exactly as before. Late network or page callbacks must still do nothing once the view's context is gone.

In CpcHouseView, the guard wraps each place where a callback touches the listener or the context. That covers the onPageFinished handler, the startActivity call for the link intent, and both the onFailure and onSuccess branches of the getNoRewardCpc callback. Each one is written as isAvailable(weakContext) { ... }. The lambda receives the live context, as it.startActivity(linkIntent) shows. CpcExternalApiView and CpcApiDoYouAdView use the same pattern, including the re-check inside postDelayed before the reward request. I want one consistent form everywhere: weakContext.isAvailable { ... }, an extension on the weak reference. The lambda keeps receiving the context, so bodies that use it or a named context parameter stay as they are.

The helper behind this probably needs to become an extension on the weak reference type. Whether the old free function is removed or kept needs a look, as does whether any other caller still uses it. Because this is a pure rename of the call form, the null/unavailable check must stay identical. A test should pin that the block runs only when the referent is present and usable, that it gets that context, and that nothing runs after the reference is cleared. This matters most for the delayed re-check paths.